The app entry class names its icon field and accessors "drawableId", though they hold a Drawable, not a resource id. Its own doc comment has to warn readers about this. The icon property should be named for what it holds, and the grid adapter should keep its behaviour unchanged.

In appItem the field drawableId, the constructor parameter resourceId, and the methods getDrawableId/setDrawableId all hold a Drawable. The class comment has to explain that drawableId is the Drawable itself. That naming invites someone to pass it to setImageResource or treat it as an int. I am renaming the field, parameter and accessors to drawable/getDrawable/setDrawable and dropping the warning from the doc comment. Adding a parallel accessor would be the other route, but it would only keep the misleading name alive.

In CustomGridAdapter, getDrawableId is called in three places: the null check that picks ic_apps_black_24dp over setImageDrawable, the setImageDrawable call itself, and the click handler that calls activity.finish() when the drawable is null. All three move to getDrawable, and the null-means-no-app logic stays as it is. Other callers of the old constructor or accessors, probably whoever builds the item list, still need a look so the build doesn't break. A test should check that a null drawable still shows the generic icon and that tapping that item still closes the activity.